Each data service hard-codes bare integers for the version-table type it reads and for the command it passes to ProtocolBL.dataProcess. In the promotion service these are 8 and 2. These magic numbers are easy to mistype or mismatch between services, and they hide what is being requested. The wanted outcome is that these ids are named and shared across services.

Today PromotionServiceimpl.updateData builds the type array as { 8 } for versionDaoimpl.query. It then takes list.get(0).getVer(), so a missing type 8 row throws. It calls ProtocolBL.dataProcess with command 2. The hot info, community and company news services do the same with their own literals: version types 7, 6 and 9, and commands 1, 6 and 3. Nothing ties a service's version type to its command. Nothing stops two services from reusing a number by accident. I want named constants on Constants, VER_* for version types and CMD_* for protocol commands, and I will apply them to all four services together.

The values must not change. For promotions, VER_PROMOTIONS has to equal 8 and CMD_DISCOUNT_INFO has to equal 2, or the wrong rows and endpoints get hit. The existing comments still say "type 8", so they should stay consistent with the constant. A test should pin each constant to its current literal value, and check that updateData still queries and requests with those ids.